When the activity's lifecycle has reached at least CREATED, the composition content is set through a local ComposableBlock wrapper rather than the Compose runtime's own composable-lambda type. The content should be handed over in the form the runtime expects, so that composition and recomposition of the activity's content behave correctly.

In the AnimationFinish callback, once the lifecycle state compares at or above CREATED, the code builds a ContentWrapper from the wrapper, info and content, wraps it in ComposableBlock with key -1723985096 and tracked=true, and passes that to composition.setContent. The meaning of ComposableBlock is unclear. The runtime's own path for composable lambdas is ComposableLambdaImpl, which is what manages the key and tracking, and probably what lets the lambda be invalidated and recomposed. A look-alike wrapper may not take part in that.

I will construct ComposableLambdaImpl directly with the same key, the same tracked flag and the same block, and import it from androidx.compose.runtime.internal. I am keeping the arguments unchanged so composition identity stays the same. The other branch, and the code that builds ContentWrapper, stay as they are. I still need to check whether ComposableBlock is used anywhere else before I remove it. A test should set content after CREATED and confirm that a state change triggers recomposition.